The prayer detail screen registers another back-press handler every time it resumes. After several resumes, or after leaving the screen, stale handlers pile up on the activity. Back should behave predictably: one handler while the screen is showing, and none after it is gone.

In onResume, PrayerDetailFragment calls activity.getOnBackPressedDispatcher().addCallback with a fresh anonymous OnBackPressedCallback. Nothing ever removes it. Each resume therefore stacks one more enabled callback on the activity's dispatcher. These callbacks are not tied to any lifecycle, so they outlive the fragment's view. Each one captures optionsBar and the fragment, and calls popBackStack when back is pressed. Only the most recently added enabled callback fires, but the old ones stay registered and keep the fragment alive.

I'll keep a reference to the callback in a field. On resume I remove the previous one before creating its replacement. I'll register it with the lifecycle-owner overload addCallback(this, ...), so the dispatcher also drops it when the fragment is destroyed. Just moving registration to onCreate is the other option, but the handler touches the options bar and the activity, so I'd rather keep the current placement. A test should resume the fragment several times and check that back pops exactly once. It should also check that no callback stays after the fragment is destroyed.